The generated members injector for the explore presenter declares its types with unclear names: it implements `a.b_2<ExplorePresenter>`, holds providers typed `javax.a.a_2<…>`, and types the profile source as `e.a_2<AuthToken>`. Nobody can tell from the declarations what contracts these are, so the injector is hard to read and hard to wire against the rest of the graph. It should declare itself against Dagger's members-injector and `javax.inject` provider types, and type the profile source as an Rx observable of `AuthToken`. The sibling injectors in the project need the same treatment.

Right now `ExplorePresenterInjector` implements `a.b_2<ExplorePresenter>` and keeps three collaborators:
- a super injector of type `a.b_2<PagedPresenter<Connections.Response, ExploreView>>`;
- `profileSourceProvider` as `javax.a.a_2<e.a_2<AuthToken>>`;
- `analyticsProvider` as `javax.a.a_2<MixpanelTracker>`.

The constructor and the static `create` factory repeat the same signatures. From how they are used, `a.b_2` is probably the members-injector contract, `javax.a.a_2` the provider, and `e.a_2` an observable. I'm reading that from usage only; the names themselves are unclear. The cleanest fix is to name the real types directly: `MembersInjector`, `Provider<Observable<AuthToken>>` and `Provider<MixpanelTracker>`, with imports for `dagger.MembersInjector`, `javax.inject.Provider` and `rx.Observable`.

Wrapping or aliasing the odd names would only add another layer. Using the standard types lets this injector meet the graph on the same terms as `ExploreViewInjector`, `ExploreAdapterInjector`, `RecommendedPresenterMembersInjector` and `ActivityPresenterInjector`. Those are being moved the same way. In them, `e.i.b_2` maps to `PublishSubject`, `e.d_2` to `Scheduler`, and `e.b_2` to `Observer`.

Field names, constructor argument order and the assert-then-assign pattern stay as they are. The javadoc note about asserts only running when assertions are enabled also stays. That means null providers can still get through unchecked when assertions are off. The field assignments keep calling `.b()` on the providers. Whether that still resolves against `javax.inject.Provider` needs a look, along with the super injector's call.

Callers of `create` and the generated component probably pass the old-typed objects, so they need to change together with this file. A test should build the injector through `create` with stub providers. It should then run members injection on an `ExplorePresenter` and check three things: the super injector runs, the profile-source field receives the provided `Observable`, and `analytics` receives the provided tracker.